Player status is passed around as bare integers: 1 for playing, 2 for paused, and others such as 0, 3, 5 and -1. The GL drawing code and the players each compare against these literals. The meanings should be named and shared in one place, so the checks read clearly and cannot drift apart.

In GLModelExtraMulti's draw path, the model renders only when player.getPlayerStatus() is 1 or 2. The comment explains those as "status 1 or 2", and the reader has to know that this means playing or paused. The same literals appear in GLModelMovieNormal, GLModelMoviePCE, GLModelRectMovie and GLModelSylinderMovie. The players assign them too: 0 for prepare, 1 playing, 2 paused, 3 stopping, 5 ended, and -1 inactive. Nothing ties the draw checks to the values the players write, so a renumbering in one place would silently break rendering in another.

I will use the shared named constants in PlayerConst, PLAYER_STATUS_PLAYING and PLAYER_STATUS_PAUSE, and update every draw site and every player assignment in the same change. A shared class works better than per-file private constants because both the writers and the readers use the same set of values. The constants must keep the existing numbers, so nothing changes in behaviour. The other PlayerConst statuses, and any remaining literal uses elsewhere, probably still need a look. A test should confirm that drawing still happens exactly in the playing and paused states and is skipped otherwise.